The code refers to the lifecycle observable types by the unclear names O_2 and T_2 instead of androidx's LiveData and MutableLiveData, probably leaving these references unresolved. Every such reference, including the booking check in TaskRunner, should use the real lifecycle types so the project builds and reads clearly.

In TaskRunner, branch 7 casts the target to HomeFragment and takes bookingState from its view model. It stores bookingState.bookingsData in a local typed as androidx.lifecycle.O_2, and the import also names O_2. It then casts the stored value to BookingSummary? to read activeStartStopSession.booking. The binding classes use the same names. O_2 appears where a holder is only read through getValue. T_2 appears where setValue is called, as in the UserProfileBinding listeners. So O_2 most likely means LiveData and T_2 means MutableLiveData.

I will map each name to its role rather than use MutableLiveData everywhere. Read-only sites only need LiveData, and the declared types of getters such as bookingsData probably match that. That needs checking. The name has to change in one pass across the import, this local and every binding file. A leftover O_2 or T_2 anywhere would still leave a reference unresolved. The logic stays as it is: the null-safe cast and the single dateTime snapshot shared by all three booking checks. A test should confirm that branch 7 still gets the start/stop booking out of a BookingSummary, and returns null when the value is null.